The RoomPowerLevels bindings reach the native library object, its cleaner, and some FFI converters as if they were static members. The way these singletons are exposed no longer supports that, so the wrapper does not build against them, and neither do Encryption, ContentScanner, QrCodeData and the other generated wrappers. Every power-level query should go through the singletons' actual access path: the own-user and userId checks, events, userPowerLevels and values, plus cleaner registration, free and clone. Behaviour, error mapping and the handle lifecycle must stay exactly as they are now.

Right now every method in RoomPowerLevels works the same way. It calls callWithHandle, creates a UniffiRustCallStatus, calls a UniffiLib function such as uniffi_matrix_sdk_ffi_fn_method_roompowerlevels_can_user_ban, checks the status, and then lifts the result through a converter. The own-user variants check with UniffiNullRustCallStatusErrorHandler. The userId variants use ClientException. The constructor registers a UniffiCleanAction with UniffiLib.CLEANER, and the free and clone paths call UniffiLib directly. All of these accesses treat UniffiLib, FfiConverterString and FfiConverterTypeRoomPowerLevelsValues as objects whose members can be reached statically.

That assumption no longer holds. UniffiLib has to be reached through its INSTANCE. The cleaner is not reachable as a plain CLEANER property from here. It has to be fetched through the accessor `getCLEANER$sdk_android_release`(). The name is awkward and unclear, but it is the one the library exposes, so I use it as it stands. FfiConverterString and FfiConverterTypeRoomPowerLevelsValues also have to go through INSTANCE. Other converters used in this file keep their current direct form: FfiConverterBoolean, FfiConverterTypeMessageLikeEventType, FfiConverterTypeStateEventType, FfiConverterMapStringLong and FfiConverterMapTypeFfiTimelineEventTypeLong. I only touch the ones whose access path actually changed, not every converter.

A shim would be another option, for example top-level aliases that forward to the instance so the call sites stay the same. I don't want that. It adds an indirection that other generated wrappers would have to know about. Encryption, ContentScanner and QrCodeData are being updated the same way, to UniffiLib.INSTANCE and the same cleaner accessor. Keeping RoomPowerLevels consistent with them is simpler than adding a second style. The edit is mechanical: only the receiver of each call changes. Arguments, ordering and the status checks stay the same.

There are a few places to be careful. The cleaner registration runs in the constructor and captures only the handle in the nested UniffiCleanAction. Changing how the cleaner is obtained must not change that capture, or the wrapper could stay reachable forever. The free path in UniffiCleanAction and uniffiCloneHandle both have to switch to the instance. If either one is missed, the build breaks even though the query methods are converted. The InternalException for a NoHandle object in clone stays as it is. In the send-message and send-state checks, only the string argument changes. The event-type converters next to it stay untouched. For values(), both the outer lift and the inner native call change.

This file isn't the whole job. The other generated wrappers that reference UniffiLib.CLEANER, UniffiLib functions, or converters that are now instance-based need the same treatment. Async methods also need their rust_future poll, complete and free lambdas switched over, as Encryption and ContentScanner show. I'll search the module for any remaining direct UniffiLib. access, since a single leftover breaks the build.

For tests, the main thing to pin down is that behaviour is unchanged. Constructing a RoomPowerLevels from a handle should register cleanup. Calling destroy should free the handle once and only once. A userId check given an id the Rust side rejects should still raise ClientException and still release the call counter. The own-user checks should keep going through the null handler. values() and userPowerLevels() should return the same data as before. A clone-then-free round trip on a live object covers the lifecycle paths that are easiest to miss.